The play-record (游玩记录) screen expects the case-record view model to expose the record load status, the refreshing and loading-more flags, and a retry action under the names it reads. Today the view model only offers its own internal names, so the screen cannot bind to it. Expose these so the screen can show state and let users retry.

The view model already holds the flows the screen needs: `uiStateFlow` for the `LoadStatus`, plus `refreshingFlow` and `loadingMoreFlow`, and it has a `refresh()` entry point. The problem is only naming. The record page's tab-state collection reads `recordsState`, `isRefreshing`, `isLoadingMore` and calls `retry()`. Related code is moving the same way: the page state class is to use `recordsState` and `hasMore`, and `UserState` and `CaseRecordRewardInfo` gain read-only aliases for the same screen. I add getter aliases that return the existing flows, and I add a `retry()` that delegates to `refresh()`. I don't rename the originals, because other callers probably still use them. The file also needs an import of `LoadStatus`.

Because these are getters over the same instances, they add no second source of truth. Each alias has to return the same flow object as its original and must not make a copy. A test should check that `recordsState`, `isRefreshing` and `isLoadingMore` mirror their backing flows. It should also check that `retry()` triggers the same reload as `refresh()`, including when the view model is in an error state.